The Robolectric test classes carry journey numbers such as J25–J29 in their class doc comments and in test method names like j25_hubShowsTopReviewersAndOpensTheFabTargets. One test is also tagged errorPaths_. These codes come from a numbering scheme that means nothing to someone reading the tests. They clutter the names and reports, and they go stale whenever tests move or get renumbered. I want the tests and their doc comments to describe behaviour in plain words only, with no journey codes or ad-hoc prefixes. The coverage should stay exactly the same.

Right now ProductReviewTest's class comment opens with "J25–J29:" before describing the product-review flow reached from Home's card. Five of its tests start with j25_ through j29_, and the error-path test starts with errorPaths_. The descriptive part of each name already says what the test checks. For example, submitSendsTheReviewUploadsItsMediaAndShowsTheFeedbackDialog and aSavedDraftIsEditedAndSubmitted say what they do, so the prefixes add nothing readable. The prefixes point to an external catalogue of journeys, and a reader can't resolve that catalogue from the code. HomeTest has the same problem in its comment, which lists J8, J9, J5, J6 and J50–J52, and probably other test classes do too.

I'm simply dropping the prefixes rather than swapping in some other grouping. One option is @DisplayName-style annotations, but that's JUnit 5 and this is a JUnit 4 RobolectricTestRunner setup. Another is nesting tests into inner classes, which would mean restructuring for no behavioural gain. The class name and the behaviour phrase are enough. For errorPaths_addChecksInOrderProfileGateAndPermissionGate I drop "errorPaths_" as well. The remaining name still says it checks the add screen's validation order and its gates, so the prefix only repeated that.

Renaming methods doesn't change what runs, but I have to check that nothing refers to these names as strings. That could be a test filter in the build configuration, a CI include list, a suite class, or documentation that cites "j27_…". A quick search for the old prefixes across the project should settle it. I also need to confirm that no two methods collide once the prefixes are gone. Within this class the five j-names and the errorPaths name all stay distinct, and I'll check the same thing in each other file I touch. The doc comments get the same treatment. ProductReviewTest's becomes just "The product-review flow reached from Home's card, against the server replacement." HomeTest's becomes a plain list of areas: start-up sync, navigation, logout, forced logout, MyApp, token refresh and push.

No new test is needed, because the bodies don't change. What matters is that the suite still discovers and runs the same number of tests in each class, so nothing is accidentally dropped. The renamed methods should pass exactly as before. After the run, the reports should list the new plain names.